The general customer list reloads on every non-null broadcast it receives, even ones unrelated to groups or coupons, because the "sendGroupCoupon" lookup falls back to true. Unrelated messages should leave the list alone. Only the listed sources, or an explicit sendGroupCoupon=true, should trigger a refresh.

In handleMessage, a local needRefresh is set to true and then passed as the default to message.getBooleanExtra("sendGroupCoupon", needRefresh). Any intent that lacks that extra therefore makes the last clause true. The whole condition then passes for every non-null message, and refreshLoader(false, true) runs regardless of source. The checks for "MESSAGE_UPDATE_HTKGROUP_INFO", "edit_item_coupon_success", "send_coupon_success" and the others are effectively dead. The variable name suggests it was meant to track whether a refresh is needed, but nothing ever changes it.

I'm dropping the variable and passing false as the default, so the extra only counts when a sender actually sets it to true. Senders that put sendGroupCoupon=true still refresh, as do the named sources. A null message still does nothing. I should probably check which senders rely on the current behaviour without setting any of these. A test should confirm that an intent with an unrelated source does not call refreshLoader. Each listed source, and sendGroupCoupon=true, should still call it.